The onboarding create-account email screen no longer compiles against the reworked MVI and input-field APIs. The screen contracts are now generic over their state or effect type, state rendering goes through a method with a different name, and the text input exposes its editor action and text in a new way. The screen needs to be brought in line so the module builds again and keeps its current behaviour.

Today the fragment implements the bare FragmentCallbacks and ScreenLifecycle interfaces and overrides renderState(state: Any). It calls emailInput.setEditorActionListener and reads emailInput.text. The shared contracts have become generic, and the presenter side attaches a ScreenLifecycle<in State> and subscribes a FragmentCallbacks<in Failure>. So this fragment has to declare type arguments. I use Any for both, because it already receives untyped state and casts it to OnboardingState. The render hook is now called render, so renderState must be renamed or it stops overriding anything. On the input view, the editor action is now a property assigned a lambda, and the text is read through getText().

I keep the body of the fragment as it is. The cast to OnboardingState, the exhaustive FieldValidity mapping and the order in submitEmail stay the same: read the text, clear focus, move focus to the holder, then send ShowError. The password fragment and the bottom sheet get the same treatment, so the screens stay consistent. A test should check that the keyboard action and the continue button both send the same action with the entered email, and that render still maps VALID to a cleared error.